ResponseMapper, the class whose type code selects one of ten mapping functions, still depends on a set of short, unclear helper types for its function interface, mapper registry lookup, sorting, wrapping and observables. Its sibling mappers are being moved onto the RxJava and Kotlin standard library types the rest of the app uses, and this one must follow. It has to work as a plain RxJava function and find its LocalMatch-to-Match converter in the current converter registry. Every branch has to behave as it does today: ordering, the error message, empty-list handling and the premium flag stream.

ResponseMapper implements eg.i_2 and selects a branch by its type code. Codes 9 and above go to the default branch. The match branch walks FeedConverters.mappers, casts each entry to MapperRegistration and compares getSource and getTarget against bi.v_2.a(LocalMatch.class) and bi.v_2.a(Match.class). When nothing matches, it throws IllegalStateException with a message built from .d() on those class handles. The sorting branches call qh.m_2.i0 with PlayerBirthdayComparator or VolleyballNumberComparator. Code 2 calls ph.h_2.a on the .b field of its input. Code 7 builds an og.m_2 around qh.o_2.b. The default branch builds an ng.b0_2 from CurrentUser.userObservable and EntityMapper.PREMIUM_FLAG. What these short names do is unclear from their names, and that is the trouble. ModelMapper and EntityMapper in the same package are moving to io.reactivex.functions.Function and to a registry exposed through FeedConverters.INSTANCE.getConverters(), and this class has to move with them or it will stop compiling against the new registry.

I plan to implement io.reactivex.functions.Function<Object, Object> directly rather than keep a separate interface, so that callers can pass these constants straight to map and flatMap. For the lookup, the registry entries become app.content.EntityMapper, with getInputClass and getOutputClass. I compare those against Reflection.getOrCreateKotlinClass for each class, because the registry is Kotlin-side and keys on KClass. I write the type fully qualified because a local EntityMapper already exists; the default branch uses its PREMIUM_FLAG. The error message uses getQualifiedName, so it still names both classes. LikesMapperFunction now gets the registry entry, so its constructor probably needs to accept app.content.EntityMapper, and that still needs a look.

The two sorts become CollectionsKt.sortedWith with the same comparators. Like the old call, it returns a new list and leaves the input alone. For code 7 I read qh.o_2.b as the shared empty list and og.m_2 as a single that emits it, so the branch becomes Single.just(CollectionsKt.emptyList()). That reading is an inference, and I should confirm it before relying on it. The default branch becomes CurrentUser.INSTANCE.getUserObservable().map(EntityMapper.PREMIUM_FLAG). This only compiles once EntityMapper is itself a RxJava Function, which is one reason the three mappers change together.

Code 2 is the odd one. It unpacks the .b field of a wrapper and hands it back to ph.h_2.a, which looks like rebuilding the same Result around the same payload. I will return the value as it comes in. Probably nothing downstream depends on getting a fresh instance, but callers of this constant still need a look, in case any of them compares by identity.

Some edge cases must stay as they are. In the match branch the lookup runs before the loop, so an empty list still throws when no LocalMatch-to-Match registration exists, and output order and size follow the input. In code 4 an empty player list gives a NullableValue holding null; otherwise the name comes from the first player after sorting by birthday. Code 6 returns the status as stored and still throws NullPointerException for a null user. Code 8 keeps one tournament per stats entry, duplicates included.

Tests should cover each of these. A missing registration should throw with an empty list, and the message should contain both qualified names. A registered mapper should keep order. Code 2 should return its argument unchanged. Code 4 should be checked with an empty list and with a list where birthday order differs from input order. Code 5 should sort by volleyball number. Code 7 should emit an empty list on every call, whatever the argument. The default code should emit the premium flag for each user that CurrentUser publishes.